The gift adapter tests look up row views by name with hand-written `getResources().getIdentifier(..., "id", packageName)` calls. The same lookup is repeated across other tests and the start code. The tests should resolve view ids the same way the SDK does, so lookups stay consistent and short.

Right now the gift adapter test has two helpers, text and tap. Both find a view in a row by calling game.getResources().getIdentifier(id, "id", game.getPackageName()). The same line shows up in DeviceTest and in the Start class, and AppStartTest has its own private id helper for it. The SDK already has ResourceUtil.getViewId(context, name) for this, and its name says it does the lookup. I haven't confirmed that it returns the same value in every case, for example 0 when a name is missing. That still needs a look before I swap it in everywhere.

In this file I will import ResourceUtil and call ResourceUtil.getViewId(game, id) in both helpers. This matches what I plan to do in Start, DeviceTest and AppStartTest, where I will also delete the local id helper. I'm not going to keep a per-file helper, because that would just repeat the SDK method. The existing assertions are enough as the test: text must still read the right TextView and tap must still click the right view. A wrong id would turn up as a null view when either helper runs.